Our Robolectric tests each log in a user through their own helper. NotificationsTest and MediaPlayerManagerTest each carry a public logIn, and the two wait for different things. Other suites borrow one of them or wrap it, so SettingsTest goes through NotificationsTest, while PurchaseEventActivityTest and EditEventActivityTest go through MediaPlayerManagerTest. Test classes should not depend on each other for a basic step. Every suite should log in the same way, from one shared test-support place.

Today there are two near-copies of logIn. The one in NotificationsTest calls K360Api authenticateBasic, hands the session and profile to AccountManager.login, and then idles the server until AccountManager reports logged-in and the profile username equals the requested one. The one in MediaPlayerManagerTest does the same API call through an anonymous LoginResponseListener, but it only idles until its callback fires. SettingsTest keeps a private logIn that forwards to NotificationsTest's version. EditChannelTest calls NotificationsTest's directly. PurchaseEventActivityTest and EditEventActivityTest call MediaPlayerManagerTest's. One test class ends up a utility library for others, and the two variants can quietly drift apart.

I'll add a shared TestSteps helper with a static logIn(username, password) and point every caller at it. I'll delete both public copies and SettingsTest's private forwarder, and add the TestSteps import in each file. For the body I'll probably use the stricter wait that checks the logged-in username. One test in MediaPlayerManagerTest switches accounts in a row without logging out first: trekker, then coach, then admin. "Callback fired" doesn't prove the new account is the one AccountManager now holds, so the username check is the better guard there.

Afterwards I'll check for leftover imports of NotificationsTest or MediaPlayerManagerTest that only served logIn. The same goes for K360Api, Session and Profile imports in the two source classes. Nothing new needs testing: the existing suites should still pass, including the a19 flow that logs in again with the changed password.